The notification settings screens (SMS, push and email) and other parts of the app build their lists against adapter, delegate and utility types that are referenced through the root `ru.rt.smarthome` package, for example `AdapterDelegate`, `AdapterDelegationAdapter` and `ProfileActionsUtils`. Those root-package references need to go. These screens should use the real adapter-delegates library types and the real home of `ProfileActionsUtils`, so that the fragments resolve their dependencies correctly and stay consistent with the rest of the codebase.

Right now `SmsNotificationSettingsFragment` holds a nullable `AdapterDelegationAdapter<SmsNotificationSettingsItemViewState>` and creates it in `onViewCreated`. It passes `AdapterItem.ItemDiffCallback()` and the delegate from `createNotificationsDelegate()`. `AdapterDelegate`, `AdapterDelegationAdapter` and `ProfileActionsUtils` are all imported from the bare `ru.rt.smarthome` package. The push and email settings fragments do the same, and the dashboard pulls `AdapterDelegate` and `Observable` from the same place.

The list already takes a diff callback, so the matching library class is probably `AsyncListDifferDelegationAdapter` from `com.hannesdorfmann.adapterdelegates4`. Its constructor takes a diff callback followed by delegates, so the construction call keeps the same arguments and only the type name changes. `AdapterDelegate` comes from the same library package. `ProfileActionsUtils` moves to `ru.rt.smarthome.core.presentation.utils`, which the generated injectors already import. I keep the other `ru.rt.smarthome` imports, such as the bindings, `R` and `adapterDelegateViewBinding`, because this task doesn't touch them. Whether those are right still needs a look.

The same swap has to happen in the push and email fragments, in the dashboard, which also needs `io.reactivex.Observable`, and in the Dagger-generated injectors and factories. Those move from `Provider2` and `MembersInjector` to `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory`. Whether the delegate returned by `createNotificationsDelegate()` matches the library's `AdapterDelegate<List<…>>` signature still needs checking. Nothing in behaviour should change. A test should confirm that the SMS screen inflates and renders its items with the switches working, and that the fragment's `ProfileActionsUtils` injection resolves.